The view-binding classes for our activities, such as the one for the About screen, call the bound activity `b` and the root view `view`. Those names tell a reader nothing. Sibling binding classes for the account screens have the same single-letter naming. The names should say what each thing is: the activity whose fields get filled in, and the view the lookups start from. The goal is readability and consistency across all the binding classes. Behaviour must not change: the same fields are bound from the same ids, and unbinding still clears them and fails on a second call.

The About screen's binding class works like this. It keeps the activity in a private field named `b`. Its constructor takes `(AboutCJKTActivity b, View view)` and stores the activity. It then fills in eight fields with `Utils.findRequiredViewAsType`: imageLogo, tvVersion, pivAgreement, pivPhone, pivEmail, pivQQqun, tvWebsite and pivUseraggrement. Each call passes the view, the resource id, a quoted field name used in the failure message, and the expected class. `unbind()` copies the field into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears the field, and then nulls each of the eight view fields.

Nothing here is broken. The problem is legibility. `b` is used three ways: as the constructor parameter, as the instance field, and as a local in `unbind()`. That makes the `this.b = b` and `b = this.b` lines harder to follow than they need to be. `view` is vague too, because every bound field is itself a view. I'll rename the activity to `target` and the root to `source`. `target` says "the object whose fields are written" and `source` says "where the lookups start". The binding classes for AddAccountActivity and AccountSafeActivity get the same rename, so all three read alike.

I considered leaving `view` alone and renaming only `b`. Renaming both reads better, since `source` clearly separates the lookup root from the looked-up views. I also considered dropping the local in `unbind()` and working on the field directly. I'll keep the local-copy-then-null shape. It makes the already-cleared check and the clearing of the field a single step before any of the fields are touched, so the order stays exactly as it is. The local shadows the field under the same name, just as `b` did, so `this.target` is still needed to tell them apart.

The rename has to be complete within the file. A single leftover `b` would fail to compile, or would resolve to the wrong thing, so I'll check every use: the constructor assignments, the null check, and each field being cleared. The quoted strings such as "field 'imageLogo'" stay untouched, because they name the activity's fields, not my variables. The resource ids and class arguments stay the same, and so does the comment explaining the quoted names. The constructor's signature keeps its parameter types. Java callers bind by position, so changing the parameter names does not affect them. Still, anything that reaches the constructor reflectively is probably worth a quick check.

There is no new behaviour to test, so a test should pin down what already happens. After construction, each of the eight fields holds the view found under its id. A missing id produces the failure message naming the right field. After `unbind()` all eight fields are null. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". Running the same check against the two sibling classes confirms their renames are just as inert.